The settings quality page has a "仅 Wi-Fi 保存云端原文件" switch, and its value is stored, but it does nothing: saving a cloud original over a mobile connection goes ahead anyway. With the switch on, saving originals off Wi-Fi should be refused with a clear message. Previews should still load on any network.

Right now the download network check only requires that the session is still signed in and that the active network, if one is reported, is connected. A disconnected network throws an IOException whose message depends on whether the purpose is SAVE_ORIGINAL or a preview. Nothing reads the Wi-Fi-only preference, so the switch is cosmetic. The value lives in VirtualSession's settings map under "wifiOnly" as the string "true". The check already has the context and the NetworkInfo, so the simplest place for the rule is here, just after the connectivity test. It applies only to SAVE_ORIGINAL, only when info.type is not TYPE_WIFI, and only when the setting is "true". It throws a message telling the user to connect to Wi-Fi. When no network info is reported, the function already returns early, and I leave that as it is.

A test should start on a mobile network and check that an original saves with the switch off. With the switch on, the same save should throw while a preview still passes, and switching to Wi-Fi should let the original through again. Because VirtualSession is a singleton that outlives the test, teardown has to reset its instance. Otherwise a later test would try to save originals with Wi-Fi-only still on.